When the app is offline and there is no cached article page, pulling to refresh the article feed never finishes. The spinner keeps spinning and no error view appears, so the user is left waiting. The pull should end and show the error view, as any failed load does.

In ArticleApi's offline branch, the cached page file path is built from the external cache dir, ListLoader.cacheDir and the page prefix. If that file exists, LocalFileManager reads and parses it into the callback. If it does not exist, nothing happens: the callback gets no start, failure or finish. The list loader probably stops its refresh and shows the error view only in its failure and finish handlers, so a missing file leaves the spinner running forever. I could give the loader its own timeout or special case, but the simpler fix sits where the gap is. I'll call onStart, onFailure with an IflyException("-7777", "") and onFinish, so the caller sees the same signals a failed read gives. I'll also update the comment that records the old silent behaviour.

The test extends the existing offline case in ArticleFeedTest. It deletes every file in the article cache directory, sets the SwipeRefreshLayout refreshing, and calls its OnRefreshListener. Then it runs the scheduler and asserts that refreshing has stopped and the error view is VISIBLE. The listener is reached through the existing `listener` reflection handle. I still need to check that the "article" directory exists by then, because listFiles returns null otherwise.